The members-list refresh listener does not fit the dialog as it stands, because it reaches its view model through `.value` on `dialog.membersViewModel`. Pull-to-refresh and load-more should work directly with the dialog's view model again. Both should keep their paging behaviour: refresh starts at offset 0, and load-more starts at onlineCount.

Right now LantaRenMembersListener reads `dialog.membersViewModel.value` in both onRefresh and onLoadMore, so it treats the dialog property as a Lazy-like holder. The dialog's property should give the view model itself. The same kind of cleanup is going on elsewhere: several callers are moving from `getViewModel()` to a `viewModel` property, so this probably belongs to a wider effort to make view model access consistent. So I drop the `.value` hop and call fetchOnlineMembers on `dialog.membersViewModel` directly.

The paging logic stays the same. Refresh still asks for offset 0, and load-more still reads onlineCount from that same view model instance before fetching. I still need to check that LantaRenMembersDialog exposes membersViewModel as the view model type, and that nothing else still calls `.value` on it. A test should check that refresh requests offset 0 and that load-more passes the current onlineCount.